Video thumbnails come out from the wrong point in the clip. The requested time is given in milliseconds, but the frame retrieved is from far earlier, often right near the start. Separately, center-scaling a bitmap can recycle a bitmap that is still in use, for example the result handed back to the caller or the caller's own source image. Both should behave correctly: thumbnails from the requested time, and no live bitmap freed.

The thumbnail extension on String passes timeMillis directly to MediaMetadataRetriever.getFrameAtTime. That method expects microseconds, so the request lands a thousand times earlier than intended. The fix is to multiply by 1000 in both branches: the API 30+ call that takes BitmapParams and the older two-argument call. I'll also reword the comment so it says the value is converted. OPTION_CLOSEST_SYNC stays as it is, so the frame is still the nearest sync frame rather than an exact one. A test should ask for a time well into a clip and check that the returned frame matches that position, not the opening.

In scaleCenteredInSize, croppedSquareBitmap is always recycled after Bitmap.createScaledBitmap. But createScaledBitmap can return its input unchanged when the size already matches. The crop step can probably also return the receiver itself when no cropping is needed. In those cases recycling frees either the result we return or the caller's bitmap. I'll recycle only when the crop is neither the scaled result nor this, using reference identity. Tests should cover an already square input at the target size and confirm that neither the receiver nor the result ends up recycled.